When a user who signed in with Facebook taps Log out, the app clears its own saved login but the Facebook session stays active. The current access token survives, so the app still looks signed in to Facebook. Logging out should end the Facebook session as well, so that no leftover token remains.

Today `MainActivity.logout()` calls `Shared.setUserLogin(context, null)`, starts `SplashLoginActivity` with the "logout" extra, and returns the screen to the guest state. For a Facebook user, the SDK keeps its own current `AccessToken`, which is separate from our stored `UserLogin`, and nothing clears it. The fix is to call `LoginManager.getInstance().logOut()` right after clearing the stored login. That is the SDK's own call for ending the session. It is better than setting the current token to null by hand, because it probably also resets other SDK state, such as the current profile. Calling it for email users should be harmless when no token exists.

The existing `logOut` test uses an email user, so it can't catch this. I'll change it to use a Facebook-style `UserLogin` with login type "2" and id "fb-1001". The test will seed `AccessToken.setCurrentAccessToken` with a matching token, click `action_logout`, and assert that both `Shared.getUserLogin` and `AccessToken.getCurrentAccessToken()` are null. The rest of the splash-intent checks stay as they are.